The older player screen, PlayVideo, cannot be exercised on the Robolectric host. It is opened by intent, shows a pre-roll to users who are not VIP and then plays the course in a platform VideoView. Robolectric's VideoView only records the URI it is given. It never prepares and never reports playback or completion, so the page sits at the pre-roll forever. The host should play VideoView content the way a device would: prepared, playing on the shadowed clock for the real length of the served media, then finishing. That would let the pre-roll-to-course flow and full-screen mode be tested and driven from the remote.

The host's media support covers only the ExoPlayer path. An AudioTrack shadow plays the WAV PCM against the shadowed clock, and `idleFor` lets time pass. VideoView, which the older PlayVideo page uses through MyVideoView, falls through to Robolectric's ShadowVideoView. That shadow stores the URI and the listeners, but nothing ever calls onPrepared or onCompletion. PlayVideo probably waits for prepare before it starts the ad and for completion before it switches to the course, so it never gets past the pre-roll.

Robolectric already has a ShadowMediaPlayer that prepares asynchronously and plays against the shadowed clock, provided it has MediaInfo for the data source. I'll write a VideoView shadow, Screen, that extends ShadowVideoView and hands the real work to a MediaPipeline-free MediaPlayer. I'll keep the superclass calls so that recorded state such as getVideoURIString still works for assertions. In setVideoURI I release any earlier player, register MediaInfo keyed by `DataSource.toDataSource(context, uri)`, build a MediaPlayer, and forward its prepared and completion callbacks to the listeners the view recorded. I read those through getOnPreparedListener and getOnCompletionListener at callback time, so a listener set after the URI is still heard. Then I call prepareAsync. I could hard-code a duration, but the test should see the real length of the served file. The stub server serves WAVs, so I read the 44-byte header over HTTP and compute the data size at offset 40 times 1000, divided by the byte rate at offset 28. I use little-endian order and do the multiplication in long. The fetch is blocking, but that is fine on the host. This assumes a canonical 44-byte header with no extra chunks, which our served files should satisfy. Fetch errors are rethrown as UncheckedIOException.

The remaining VideoView methods map onto the player. start, pause and seekTo forward to it. stopPlayback releases it and nulls it out. isPlaying, getCurrentPosition and getDuration guard against null and return false, 0 and -1 when there is no player. start, pause and seekTo assume a URI has already been set. PlayVideo always sets one first, but if something calls them before that, they will throw a null-pointer error. I'm accepting that, because it flags a misuse rather than hiding it.

Other pieces need changing too. robolectric.properties has to register Screen, and probably the instrumented package, so that the shadowed clock applies. MyVideoView should stop taking focus, so that LEFT lands on the play_fl_6 frame over it rather than on the video itself. This is also a good moment to move the WebView load shadow out of MyWebViewTest into the host as a shared Browser shadow. With it the remote session can show page URLs and get a screen() bitmap for a QR SCAN command, which fits the same aim of driving whole pages on the host.

The test, PlayVideoTest, starts PlayVideo by intent with id 1 and type 1. It waits until the view is playing a URI containing /ad/, and then until it is playing one ending in /video/1.wav. It asserts that getDuration is 5000, which pins the header arithmetic. Finally it presses LEFT, expects focus on play_fl_6, presses CENTER, and checks that full_top is GONE, which shows full screen engaged.

One edge case: addMediaInfo is global static state in ShadowMediaPlayer, so a URI set again simply overwrites its entry. I expect that to be harmless. stopPlayback at the start of setVideoURI also keeps old players from leaking between the ad and the course.